StringCodec.getKey refers to a gate class and field whose names are unreadable strings of odd characters. That makes the key derivation hard to read, review or search for. The class and field should have meaningful names, and every caller should keep the same behaviour.

Right now StringCodec.getKey returns 0xffffffe2 XORed with a static field on a class in the okhttp internal annotations package. Both that class and the field have unreadable names. The comment says the key is recomputed on each call from the current field value, so it follows any change to the field. That has to stay true, which means I keep reading the field directly and don't cache or inline it. I'll rename the class to AdClosedGate and the field to key. The same class is also used by InterstitialDialogHelper.notifyRewardedVideoAdClosed through its gate method, which becomes getGateValue. So that file, and probably other callers I still need to find, must be updated together so everything compiles.

Nothing about the logic changes. It is a pure rename: the import and the field reference in getKey change, and the XOR constant stays the same. A test should check that getKey still returns 0xffffffe2 XOR the field's value, and that it follows a change to the field when the field is mutable.